The publication list screen carries some untyped, C-style code. The context-menu handler tracks whether an action was handled with an int flag set to 1 or 0 and compares it against zero. The loader callback uses a raw Set and a raw Iterator over publication codes, which forces a String cast and produces unchecked warnings. I want this cleaned up to idiomatic, type-safe Java so the code is easier to read and the compiler can check it. Behaviour must not change.

In onActionItemClicked, `handled` is an int that starts at 1. The default branch of the switch sets it to 0. After the switch, the method finishes the action mode when `handled != 0` and returns the same comparison. That is a boolean written as a number. Making it a boolean that starts true and is set false in the default case keeps the logic exactly the same. The mode still finishes only for recognised items, which also clears the selection as the existing comment says, and the return value still tells the framework whether the click was consumed.

In onLoaded, `codes` is a raw HashSet. Every element added to it is `publicationInfo.publicationCode`, and the map is already declared `Map<String, Publication>`. So `Set<String>` with a diamond fits, and the iterator over `publicationMap.keySet()` can be `Iterator<String>`, which makes the `(String)` cast unnecessary. I keep the explicit iterator rather than switching to a for-each loop, because the loop body may need the iterator itself, probably to call `it.remove()` when a publication the server no longer lists was never downloaded. A for-each loop would then throw a ConcurrentModificationException. There are no new edge cases. A quick check is that the file compiles without raw-type warnings and that the existing tests for context actions and stale-publication pruning still pass.